Several comments in the Menu view describe box types and menu modes by raw numbers ("box type 0", "text 1", "mode stays 0", "return to 0"). The code itself uses named constants. These comments should use the same names, so readers don't have to map magic numbers back to meanings.

The logic in Menu already compares against named constants: info.box_type against info.BOX_INTRO, loadText with info.BOX_INTRO2, and btn.mode_next set to btn.MODE_STATS. The comments next to that code still talk in numbers. One says closing "box type 0" leads to "text 1". Another says mode "stays 0" until slideMenuOut finishes. The one in the stats touch handler says a worker waits for mode to "return to 0" before opening setup. A reader has to guess that 0 means the intro box or the main-menu mode. If the constant values ever change, these comments quietly become wrong.

I'll reword each comment to name the concept: the intro box and the second intro box, and MODE_MENU for the resting menu mode. I'm inferring that MODE_MENU is the constant for mode 0 in btn, so I should check its definition before relying on it. Only comments change, so behaviour stays the same and there is nothing new to test. A quick build just confirms nothing else was touched.